Resetting the face screening engine from the permission-check flow does not line up with how the engine now keeps its state. The reset should wipe everything the engine collected, including accepted samples and scores, buffered frames, the last tracking state, position smoothing and analysis timing, and mark it not ready. It should then follow the existing rules: a stopped engine is marked not analyzing and its counter is bumped, and an engine that was analyzing starts searching again. Any leftover state would leak into the next screening run.

Today the reset lambda in PermissionCheckAction casts its target to FaceScreeningEngine. It clears an older set of fields: completed, samples, scores, events, lastSample, lastScore, result and elapsedSeconds. Then it resets the machine with nowSeconds(). If the engine is stopped, it sets analyzingHolder to false and bumps countHolder through the unclear g/e accessors. If analysis was already on, it calls machine.start. Either way it finishes with refreshFromMachine. The comment says the collected data and last results must be cleared before the machine reset, so refreshFromMachine reads only fresh state. That ordering is right, but the engine probably now keeps its state in different fields, so this body no longer resets what actually matters.

I'll keep the structure and the ordering and point the clears at the engine's current state. That means ready set to false, bestSamples, bestScores and frames cleared, lastState, smoothedX and smoothedY set to null, and lastAnalysisTime set to 0.0. The counter bump moves to getIntValue and setIntValue, and the restart calls machine.startSearching. I'd rather not move this logic into a reset method on the engine here. The lambda already owns the stopped-versus-analyzing branching, and keeping it in place avoids changing other callers.

The engine, the counter holder and the machine probably need matching changes, so I still need to check that those members exist with these names and types. A test should cover three things. After reset, all the collections are empty, the nullable fields are null, and ready is false. A stopped engine ends up not analyzing with its count raised by exactly one. An analyzing engine calls startSearching.